The referral code from the install "referrer" broadcast is kept in its own field, while the About screen and the Remove Ads screen read and write the code under other names. All three should use one shared field so the code saved to "prefsKod" matches what those screens show.

Today the receiver checks the "referrer" extra with ArtworkLoader.isInteger and requires a length of exactly 5. If it passes, the receiver stores the value in AppState.referralCode and calls MusicUtils.saveCount. A NumberFormatException is only printed. After that, whatever AppState.referralCode holds is written to "prefsKod" in "prefsNasumicni", even when the new value was rejected.

RemoveAds already loads "prefsKod" into AppState.codeString. About is moving off PlaybackState2.AppState.code onto that same field. So the receiver's separate referralCode is the odd one out. I'll point the assignment and the putString at AppState.codeString and update the class comment. Renaming the others to referralCode would touch more code for no gain. The Receiver's AppState import probably needs a look so it resolves to the shared state class. A test should check three things: a 5-digit numeric referrer ends up in "prefsKod" and in codeString. A 4-digit or non-numeric referrer leaves the previous codeString value in place and still writes it. RemoveAds then reads back the same string.